The in-app download helper that queues, pauses, cancels and installs pushed app packages does not work with the current download entry model. That model keeps a download's progress in a `state` field and gives the package location through its own path method. The helper should record waiting, paused and canceled downloads in that state. It should install and clean up the package at the location the entry reports, so queueing, status reporting and installation stay consistent.

Today the helper writes a `status` field on each entry: 1 when a task is queued because another is running, 4 when a waiting entry is paused, and 6 when a waiting entry is canceled. It also reads `localPath()` to find the package for installation and for deletion after an install is recorded. The entry type the helper is meant to use stores this in `state`, with the same codes documented: 1 waiting, 4 paused, 6 canceled. Its path method is `getFilePath()`, which returns the files folder's "download/<md5 of URL>.apk" and creates the folder if needed. I am renaming the accesses rather than adding aliases on the entry. The entry's `toJson` already persists `state` as "download_status", so one field keeps the saved records and the in-memory queue in agreement.

The queue condition stays logically identical. A task starts only when `taskMap` is empty and the entry is not already in state 1; otherwise it is offered to `waitQueue` and marked 1. One edge case: `getFilePath()` may create a directory as a side effect, which is harmless on the install and delete paths. Other callers of `status` or `localPath()`, such as the task runner and notification code, probably need the same update, and I still need to check them. Tests should pin down three things. A second enqueue sets state 1. Pausing or canceling a waiting entry yields 4 or 6. The installer and cleanup both use the `getFilePath()` location.